Reading and writing persisted preferences such as the "is_first" protocol flag goes through an unclear helper, `io.galvafen.library.c`, whose `a`/`b` overloads hide what each call does. Callers should use a clearly named storage API, so reads and writes of saved flags are obvious at a glance.

In EmailLoginVModel, showProtocol reads "is_first" with `c.a("is_first", true)`, and actionCallBack clears it with `c.b("is_first", false)` when the user agrees (action 1). The single-letter names say nothing about whether a call reads or writes, or what type it handles. Elsewhere `c.a` is overloaded even more. LocalUser calls `c.a("token", "")` to clear a value, so the same name appears to both read and write depending on arguments. That ambiguity is the real problem.

I am moving every call site to `AppStorage` with typed, verb-named methods. Here that means `getBoolean("is_first", true)` and `putBoolean("is_first", false)`. The key and the default of true must stay the same, so the dialog keeps appearing until the user agrees. The settings, article, user-logout and feedback code also change, including `Config.getImagePath()` becoming `AppStorage.getImagesDir()`. A test should check that "is_first" defaults to true and reads false after agreement. Existing stored values should probably survive, if the backing store is unchanged.